On the retrieve-by-filters screen and the favourites screen, the names in the tab strip above the list can run into each other. Nothing checks this today: the retrieve test only confirms that the default tab is selected and that its list loads, and it sets up its own local content server by hand. Both screens should show each tab name clearly separated from the next at a typical TV size, and the tests should fail if the names ever touch again. The retrieve test should also start its content server the same way the other screen tests do.

Right now the retrieve test starts an HttpServer on 127.0.0.1 at a free port, registers the /tabs and /rlist handlers, and sets the backup.host system property so the app sends its content requests there. Its teardown clears that property and stops the server. The test then checks that a retrieve item opens with selectedTabIndex equal to 1 and a list of two cards, and that pressing OK on the first card starts an activity whose media_id is m1. It never looks at how the tab strip is laid out, and that is where the reported problem is.

The crowding depends on screen size. Robolectric's default device is not a landscape TV, so a layout test that runs without a fixed configuration says little about what users actually see. I will pin the test class to w960dp-h540dp-land-mdpi. That gives a known density and a TV-shaped screen, so positions are measured in predictable pixels. I will do the same in the favourites test.

For the check itself, I want the visible text, not the padded boxes around it. Two neighbouring tab_title views can have touching or overlapping bounds while their text still sits apart, because each view carries padding. So for each pair I take the screen x of the earlier title, add its width, and subtract its right padding. I require that this plus 8 is no greater than the screen x of the next title plus its left padding. That means at least 8 pixels between the visible text. I use getLocationOnScreen, not getLeft, because the titles sit inside tab items and their parent offsets have to count. A small locationX helper keeps the assertion readable.

On the retrieve screen I reach the strip as the parent of the tab_layout view and compare its first two children, which are All and New. On favourites I walk every adjacent pair under getTabIndicator(). Favourites also runs in native graphics mode and saves a snapshot image once the checks pass, so there is something to look at. Retrieve only has the two served tabs, so comparing the one pair is enough there.

The server setup should move to the shared HomeScreen helper: newServer, then serve, then stop. That way both screens set up content the same way, and I no longer need the InetSocketAddress and Callable imports. I still need to confirm that HomeScreen.serve starts the server and points the app at it the way the old code did with backup.host. I also need to confirm that stop undoes that, or later tests in the same run could send requests to a dead port. The local serve(path, json) helper stays as it is for registering the two endpoints.

The tests should pin down the behaviour users see. At the fixed TV configuration, neighbouring tab names must be separated by at least 8 pixels of visible space. The existing checks on the default tab, the list count and the OK-key navigation must keep passing. Any fix to the tab item layout itself, such as its margins or padding, probably belongs in the resource files. The tests only assert the result, so they stay valid whichever way the spacing is achieved.